The amount form binding types its root view as the custom ContainerView and casts the inflated root to that type. The layout's root is a plain LinearLayout, as it is in the sibling statements and currency-option bindings, so building the binding can fail on that cast. The binding should treat its root as an ordinary LinearLayout. Then the amount form inflates cleanly and matches the rest.

Right now AmountFormBinding keeps its root in a private field of type ContainerView. Its constructor takes a ContainerView as the first parameter. The inflate path casts the inflated view to ContainerView after every child lookup succeeds: amountInput, bottomLayout, the continue button, the card, headerText, providerImage and titleText. If the real root in the layout is a LinearLayout, that cast is where it probably breaks. The child lookups themselves are fine. Only the root's declared type is wrong.

I am changing the field, the constructor parameter and the cast to android.widget.LinearLayout, and adding the import. I am doing the same across the sibling bindings (StatementsBinding, CurrencyOptionsBinding) so they all agree. I am not reworking the binding or loosening the root to a plain View. The concrete type keeps getRoot-style callers precise.

I still need to check anything that reads rootView expecting ContainerView-specific methods. That means whatever returns the root, and any caller that uses the result. A test should inflate the amount form layout and confirm the binding builds without a ClassCastException, that the root is a LinearLayout, and that each child field is non-null.